The required-permissions dialog calls `onDismissAll` directly during composition whenever no pending items remain, for example when the caller passes an empty list or every item has been skipped. Every recomposition in that state fires the callback again, and the skip button path can fire it a second time. The dismissal callback should run exactly once per dialog instance and should never run as a side effect of composition.

In `RequiredPermissionsDialog` today, `pending` is computed from `items` minus `skippedIds`. When it is empty, the function calls `onDismissAll()` inline and returns. That is a side effect in the composable body. Any recomposition while `pending` is empty calls it again, for example when the parent re-renders or changes state. It can also double up with the skip button handler. That handler adds the current id to `skippedIds` and calls `onDismissAll()` itself once every item is skipped. The state change then triggers a recomposition, which hits the empty-pending branch and dismisses a second time.

My plan is to move the empty-branch call into a `LaunchedEffect(Unit)` and guard both paths with a remembered `dismissed` flag. The skip handler sets `dismissed = true` before calling `onDismissAll()`. The effect checks the flag first, so whichever path runs first wins and the other does nothing. Keying on `Unit` keeps the effect from relaunching while the branch stays in composition. If the dialog later leaves and re-enters the empty state, the flag still blocks a repeat. I keep the direct call in the skip handler rather than relying only on the effect, so dismissal happens right on the click.

The empty-list case now dismisses one frame later, through the effect instead of inline. That is probably acceptable, since nothing is drawn in that branch. Tests should check two things. An empty `items` list should invoke `onDismissAll` exactly once across several recompositions. Skipping every item should also invoke it exactly once.